The session check that decides whether a user may still edit their official attestation materials is named for "approval", but what it really expresses is whether authentication is still needed. The skill-image and skill-video attestation screens should ask that question under a name that says so. This makes the gating logic readable, and the screens' behaviour should stay exactly the same.

Today the skill attestation screen calls userSession.isApproveNeeded() in two places. In initViews it sets hasData from that call, and hasData drives whether the title bar's right button is visible. After the adapter refreshes, it combines the call with an empty selectedImages list to decide whether to swap the grid for an EmptyView. The comment there already says "cannot edit", so the flag is really about whether the user still needs authentication and may change materials, not about approval. The method is probably being renamed on the session class to isAuthenticationNeeded. I should keep the meaning identical and not invert or reinterpret the condition.

Every caller has to move together. The video attestation screen uses the same check for its right button and its reshoot button. A project-wide search should find any remaining isApproveNeeded callers. A test should confirm the two branches are unchanged. When authentication is needed, the right button shows and the grid stays even with zero images. Otherwise the button is hidden and an empty list shows the EmptyView.